On the main screen, the create-task button stays on screen after the user switches to the Mine tab, where it does not belong. It should be hidden while Mine is showing. When the user goes back to the homepage, the button should look the way the role-specific homepage had set it, which may still be hidden.

In BaseMainActivity the tab switch shows or hides mMine in a fragment transaction and never touches mBinding.btnCreateTask. That button belongs to the activity layout and sits above both fragments, so it is still visible over Mine. Its visibility is decided by the subclass or homepage for the current role, and some roles probably never show it. So when I leave Mine I cannot just set it to VISIBLE. That would put the button back for roles that hid it on purpose.

My plan is to keep the button's visibility in a field, mCreateTaskVisibility, just before I set it to GONE on the Mine branch, and to put that value back on the other branch. One edge case is the first switch to the homepage before Mine has ever been shown. The field then still holds its default of 0, which is VISIBLE, so it would force the button visible. I need to check whether the first homepage call runs through this code.

Another edge case is Mine being shown twice in a row. The second time I would save GONE and lose the real value. I need to check whether that can happen.

A test should check that the dispatcher's button is VISIBLE on the homepage, gone on Mine, and visible again after switching back. It should also check that a role without the button never gets one.